The coupon countdown on the VIP screen no longer builds or updates. It still writes to a countdown text view under its old name, and the VIP screen's binding now calls that view by another name. It should tick again and hide when the coupon expires.

CouponCountdownLambda formats the remaining seconds as hours, minutes and seconds. On each tick it writes that text, through the app_comic_coupon_countdown string, into dialog.binding.countdownText. When the countdown ends it hides that view and then invokes onCouponExpiredCallback. The VIP binding, ActivityVipBinding, now exposes the countdown view as tvVipCouponCountdown, so the reference to countdownText no longer resolves. The simplest fix is to point both places at tvVipCouponCountdown. I could add an alias or keep the old id in the layout, but that would leave two names for one view. The binding is the source of truth, so I'll follow it.

The behaviour stays the same. The text is formatted the same way, and on finish the view is hidden before the expiry callback runs, as the comment requires. I should check that `dialog.binding` really is the type that has tvVipCouponCountdown, and search for other uses of countdownText. A test should check that the text is formatted on a tick, and that at the end the view is GONE before the callback fires.